Several dialog classes build their windows by passing bare -1 and -2 to `create` for width and height. These magic numbers hide that they mean full width and content height. The sizes should read as the standard Android layout constants, with the dialogs behaving exactly as before.

Today `setInputAction` in CommentDialog2 calls `create(-1, -2, Gravity.BOTTOM, R.style.CommentDialog)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`. So the dialog is already full width and as tall as its content. A reader just has to know that. I'll pass `MATCH_PARENT` and `WRAP_CONTENT` by name and import `android.view.ViewGroup`. Because the values are the same ints, `BaseDialog.create` gets the same arguments and nothing changes at runtime. The gravity and style arguments stay as they are.

I'm not adding local constants or changing the `create` signature. The framework constants already say what is meant, and changing the API would touch every caller. CommentDeleteDialog, WaitingDialog, BroAttentionDialog and VipEnsureDialog2 use the same literal pair and get the same edit. I should search the project for any other `create(-1, -2` callers. No new behaviour needs testing. A quick manual check that the comment dialog still opens full width at the bottom is enough.